Filtering the VOD catalogue by year or by country misses many titles. The year and country are only searched for in a title's name and its short info field, but the full description is stored separately. So a film whose year or country appears only in its description is dropped from the results. The filter should also search those descriptions, so that year and country filtering returns every matching title.

Today getFilterVod queries vodBox by kind, orders the results by intOrder descending, and then filters in memory. It builds a text from vod.name and vod.info, pulls four-digit years out of it with a regex, and looks for the country in it. The longer description lives in infoBox as InfoBean and never takes part in the match. That is why year and country filtering misses titles. The other files probably move or fill that description, and infoBox and InfoBean_ have to be reachable through ContentStore, which still needs a look.

I plan to fetch the InfoBean rows for the ids in vodBeanList with one oneOf query and build a map from id to info. I then append that info to the text being matched. Looking it up per vod would cost one query per item, so a single batch query is better. When both year and country are empty, nothing reads the text, so I skip the infoBox query and use an empty map. This also keeps the kind-only filter as cheap as it is now. A vod with a null id, or with no InfoBean, falls back to an empty string. A test should cover a vod whose year or country appears only in its InfoBean. It should also check that a kind-only filter gives the same result as before.